The stops-filter options in the search form are built on a range that uses an unclear `ranges.Range`/`ranges.Progression` type and reads `hasNext` as a field. The form should build its one-to-three stops list with the standard Kotlin int range and iterator instead, so the code compiles and behaves the same.

Right now `SearchFormContent` makes a `ranges.Range(1, 3, 1)` typed as `ranges.Progression`. It sizes an `ArrayList` through `CollectionUtils.sizeOrDefault(range, 10)`, then walks a `ranges.ProgressionIterator` while reading `hasNext` as a field and pulling each value with `nextInt()`. That type and the field access don't match the Kotlin runtime, where the iterator exposes `hasNext()` as a method. I'll switch to `kotlin.ranges.IntRange(1, 3)`, typed as `IntProgression`, with a `kotlin.collections.IntIterator`. I'll keep the range inclusive of 1 through 3 with step 1, so the three options stay the same. The singular/plural label logic that follows is left alone.

`SearchScreenContent` has the same pattern for its 1-to-9 price range and needs the same fix. Other files with the old types probably need a look too. `sizeOrDefault` now receives an `IntProgression`, and its signature still needs checking. A test should pin down that exactly three stops options come out, for 1, 2 and 3, in order.